When the user grants screen capture but the foreground service never publishes a media projection, mirroring should fail visibly with the "Failed to start media projection." toast. Today that failure path runs on a background thread and no message reaches the user.

After a granted request, MediaPjScreenCap starts the foreground service and spawns a worker thread that waits for MOPGlobal.mMediaProjection. It then calls startProjection on that worker. When the projection is still null, startProjection calls Toast.makeText directly, but the worker has no Looper, so the toast probably throws instead of showing. I'll post the toast with runOnUiThread. The worker can also open the capture after onSuspend or onRelease has run. A plain boolean can't tell an old request from a newer one, so I'll use a counter: each granted request that waits for the service, onSuspend and onRelease raise it, and the worker only starts the capture while the value is still its own, under the same lock.

The test grants the prompt without publishing a projection. Since the worker gives up after about 5 s, it sleeps and idles the main looper until a toast appears. It then asserts the exact toast text and that no screenshot (mScreenShot) was captured.